On a client's web page, choosing "Выйти" in the exit dialog only takes the user back one screen to the client list; it does not leave the app. It should close the app, the same way the back button does when it is set to exit. Separately, opening a client from the list should open its page once, not twice.

Right now WebViewPage.show takes an onDismiss from the host, and the page's leave action (the ActionFunction handed to ComposeScreens2.pendingConfigScreen) just invokes it. In MainContent, that dismiss callback goes back one screen and only leaves the app from the first screen. The NavHost starts at StartRoute, so from a client's page it always lands on the list. The exit action should end the app instead, the way WebClientViewModel.closeApplication does for the back button's EXIT setting. I'll build leave from ActionRunnableFactory(viewModel, 0) and invoke it. I still need to confirm that selector 0 is the closeApplication path. The route's own view model is already in hand, so the page no longer needs the host's callback. I'll drop the onDismiss parameter along with the now-unused Unit and Function0 imports, and update the composable for WebViewRoute in WebViewScreenActions to call show with just the composer. I'll update the class comment to match.

In MainContent, the client-opened callback also calls activity.getViewModel().openClient. The screen already navigates itself, so that call probably opens the page a second time. I'll replace it with a log line and correct that comment. For tests, pressing back on a page with no history should show the dialog with "Выйти", and "Отмена" should dismiss it while the WebView stays. Checking that "Выйти" really finishes the activity is worth adding if Robolectric makes that easy.